The `traverseNode` routine in `AssistStructureParser` is hard to read. Its indentation parameter has the one-letter name `s`, and the local helper that formats getter values carries an unexplained `Kt` suffix. Anyone reading the autofill log statements has to work out that `s` is the indent prefix for nested nodes. I want these names to say what they are, so the tree-walking logging code is easier to maintain and review. Behaviour and log output must stay exactly the same.

Right now `traverseNode` takes a `ViewNode` and a string called `s`. `s` is only ever used as a prefix in the logger calls, for the ViewNode info dump, the autofillId/options/type line, and the hints or no-hints messages. It is the indentation that makes nested nodes readable in the log. Inside the function there is also a local generic helper, `valueForKt`. It calls a getter and maps any non-null result through `valueToString`, so null results stay null and the later `filter { it.second != null }` drops them. The `Kt` suffix tells the reader nothing, and it is unclear why it is there.

I'm renaming the parameter to `indent` and the helper to `valueFor`, and updating every use inside the function. This is a rename, not a restructure. I'm not pulling the helper out into a member function, because it is only used in the `.map` over getters and keeping it local keeps its scope tight. Because the string templates change only the variable name, the logged text should come out character-for-character the same.

The other thing to check is callers. `traverseNode` recurses into child nodes, and the top-level traversal calls it too. Kotlin call sites that pass the argument by position don't care about the parameter name. Any call that passes it as the named argument `s =` would break, so I need to look at the rest of the file for that. The function is private, so nothing outside the class can be affected. No new test is really needed. If log capture already exists, a test could confirm the lines are still prefixed by the passed indent and that null-valued properties still don't appear.